The cart receiver result listener sets view visibility with bare numbers (0 and 8), so readers have to know Android's constant values to tell shown from hidden. I want visibility expressed by name, matching the cleanup going on in the other adapters and refreshers, with behaviour unchanged.

When the receiver picker returns to CartReceiverResultListener with request code 60234 and result code 10002 or 10003, and a ReceiverInfo comes back, the listener shows the address and phone text and hides the address hint. It does this with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE, but only to someone who has the values memorised. The same literals are being replaced in OrderCartAdapter, OrderListAdapter and OrderListRefresher, so this file should follow suit for consistency.

The fix is a straight swap to View.VISIBLE and View.GONE, which also needs an import of android.view.View. Because the constants equal the old literals, nothing changes at runtime. The label lookup by raw resource id and the address formatting stay as they are; that is outside this cleanup. A test is hardly needed, but one could check that after a valid result the address and phone views are VISIBLE and the hint is GONE.